The crew shift attachment screen picks images from the album and previews attached images through a set of unclearly named picker types and members (a room-package helper, a media type whose fields are single letters, and a separate builder and callback). None of this matches the picture-selector library API that the other upload screens are moving to. The screen should use that library's public selector, media, mime-type and result-callback API directly, and keep its current behaviour: up to nine images, camera on, sizes filled in when missing, the same path choice, and zoomable preview starting at the tapped image.

Today `openAlbum` wraps `j_2(activity)` in a `PictureSelectionBuilder` with mode 1. It sets `selectionMode`, `maxSelectNum = 9` and `isCamera = true` on a `config` object, plugs in the Glide engine and registers a `MediaPickCallback`. In `onResult` each item of type `e8.a_2` is inspected. If `s` or `t` is zero and `a8.a_2.k(it.d())` passes, `ImageSizeReader.read(it.b)` fills them in. The path is then `h` when `f()` holds and `e()` does not, `b` when neither holds, and `e` otherwise, and the name is `B`. `showImage` builds a list with `e8.a_2.i(tempPath, index, 1)`, opens `j_2(fragment).A(style)`, sets `config.isPreviewZoom` and calls `preview(position, list)`. What these names mean is unclear from the code itself, and that makes the logic hard to read or maintain.

The need is to move this screen onto the picture-selector library's own API, as the agent upload and submission screens are being moved in the same effort. Keeping the local wrapper types would leave this fragment as the one place still depending on them. So I use `PictureSelector.create`, `PictureSelectionModel`, `OnResultCallbackListener<LocalMedia>`, `PictureMimeType` and `MediaUtils` and drop the old imports. The library's builder is configured through method calls, not a mutable `config`, so the settings become `selectionMode(1)`, `maxSelectNum(9)` and `isCamera(true)`, and the callback is registered through `forResult`.

The field mapping has to keep the logic exactly as it is. `s` and `t` become `width` and `height`. The image check becomes `PictureMimeType.isHasImage(it.mimeType)`, and the size read uses `MediaUtils.getImageSize(it.path)`. I still need to confirm that the library version in use exposes that helper with a `width`/`height` result. For the path choice, `f()` maps to `isCut`, `e()` to `isCompressed`, `h` to `cutPath`, `b` to `path`, `e` to `compressPath`, and `B` to `fileName`. The branch order stays, so an item that is both cut and compressed still resolves to the compressed path.

For preview, `e8.a_2.i` maps to `LocalMedia.parseLocalMedia` with the same arguments. The style call becomes `themeStyle`, and `preview` becomes `openExternalPreview` with the same position. The zoom flag maps to `isZoomAnim(true)`. That is the closest builder option, but whether it gives the same pinch-zoom behaviour as `isPreviewZoom` still needs a look. The position logic is untouched: it is still the index of the entry whose `localPath` equals `currentPath`.

Edge cases stay as they are. Size is filled only when one dimension is zero and the mime type is an image. A name without a dot is skipped silently, and the extension check is still case sensitive, so "a.JPG" is rejected. Cancel does nothing. Beyond the picker, the attachment detail entity's flag is reached as `isNewAdd` rather than `newAdd`. That is probably how the entity's property now resolves from Kotlin, and I should confirm that against the entity. The other screens adopting the same library API need matching edits, which are handled alongside.

A test should pin down the path choice for all four combinations of `isCut` and `isCompressed`. It should check that width and height are filled only when one is zero and the item is an image. It should check that the selector is opened with mode 1, a maximum of 9 and the camera enabled. It should confirm that preview opens at the index of the tapped path. It should also cover that a newly added attachment detail has its new-add flag set.